The app's crash and report processes are never recognised at startup. In the crash screen's own process, a crash still tries to open the crash screen again, and the reports process does not skip the crash-handler setup. Both processes should be detected and handled correctly.

In App's startup, the process name is read, cut at the first NUL, and then checked with StringEqualsHelper.startsWith for ":reports" and ":crash". Android names secondary processes as the package name followed by the suffix, for example the package plus ":crash". A prefix test can never match these names. So the early return for the reports process never fires, and isCrash is always false. That means CrashHandler is always built with showCrashScreen true, even inside the crash screen's own process. The fix is to test the suffix with String.endsWith. A contains check would be looser than needed. After this, StringEqualsHelper is no longer used in this file, so its import goes. Whether other code still uses the helper needs a look.

For the test, I'll extend StartupCrashTest. It should set the Robolectric process name to the package name plus ":crash", run onCreate again, and assert that the installed CrashHandler's showCrashScreen is false. It should restore the process name in the finally block so other tests are not affected.